The new-order screen's code is harder to read than it needs to be. Two unrelated spots reuse the vague local name tempText: one for the give-me spinner choice and one for a phone number picked from a list. The array-expanding helper assigns each element three times in a row. The label-setup code also looks up a notes label into a local that is never used. The screen's behaviour should stay exactly the same, but the intent should read clearly so later changes are less error-prone.

Right now in NewOrderActivity the order-submit path builds giveMeValue from the first ":"-separated part of the give-me spinner's selected item. That string sits in a local called tempText. The list-item click handler uses the same name for the phone-number part it puts into phoneNumberInput. Renaming these to giveMeChoice and phoneNumber says what each value is. This is purely a local rename. The check against "0", the way giveMe and giveMeValue get set, and the setText call all keep their logic.

The expand helper copies list[i] into newList[i] three times per iteration. The repeats do nothing, since each one writes the same value to the same slot, so I drop two of them. The new array is still list.length + 1 long, and the last slot is still left null. I keep that as it is, because callers probably depend on the spare slot. In the label setup, the TextView notesLabel local comes from findViewById(R.id.TextViewNotes) and is never used. Unlike its neighbours, it isn't a field. Deleting it only drops a lookup whose result is thrown away. I should still check that nothing else in the file reads a field with that name.

Other adapters and activities are getting the same kind of cleanup: clearer local names and removal of the duplicated assignments in the copy loop in SearchContactActivity. So I'm keeping this file to names and dead statements only. There's no new behaviour to test. A quick manual pass is enough: submit an order with and without a give-me choice, and pick a phone number from the list. giveMeValue and the phone input field should come out unchanged.